The scene-list parsing in ProjectScenes still reads the user's entitlement from the old MaterialLimitManager, while the rest of the app now gets account and coin state from the shared lib_base account module. The scene unit limit should come from that same source, so the old manager can be dropped.

When ProjectScenes builds a scenes object from JSON, it sets maxUnitNum to 30 if the parsed value is 0. Then, if MaterialLimitManager.getInstance().getLimitLevel() is above 0L, it overrides that with optInt("max_unit_num", 100). Screens like TopupResultActivity and PhotoPreviewActivity now use VipManager from com.tortadex.lib_base.account, and the top-up screen reads the balance through getMvCoin(). So this class is one of the last users of the old manager, and it keeps the retired package linked into the build.

I am switching the import to VipManager and gating the override on getMvCoin() > 0L. The old check used getLimitLevel(), not a balance, so I still need to confirm that a positive mvCoin is meant to mean the same thing here. Everything else in the parsing stays the same. A test should set a scene's maxUnitNum to 0 and check two cases. With mvCoin at 0, it stays 30. With a positive mvCoin, it takes max_unit_num, or 100 when that key is missing.